The custom views and the home screen convert dp and sp to pixels through inconsistently named helpers. Some call sites use `dp`/`sp`, and others use `dpToPx`. The project is consolidating on one density utility whose public conversion names are `dp2px` and `sp2px`. Until every caller uses those names, the guide overlay and the install button won't build against it. The drawn layout must stay exactly the same: the same paddings, corner radius, offsets and text size, just expressed through the shared helper.

MaskSlideView's draw code builds the grey pill around the guide text. It pads the text bounds by 15dp horizontally and 10dp vertically, and it uses a corner radius of half the text height plus 5dp. It places the bar bitmap 20dp below the pill's bottom edge and offsets the hand 10dp left of centre. All of these go through `DensityUtil.dp(...)`. The new DensityUtil in com.stone.wechatcleaner.base.util exposes `dp2px(float)`, which delegates to `UiUtil.dpToPx`, plus `sp2px` and `getStatusBarHeight`. It has no `dp`. So every `dp` call here needs to become `dp2px`, or the view won't compile. I'd rather update the callers than add a `dp` alias to the utility. An alias would keep two names for the same conversion, and HomeActivity already uses a third, `dpToPx`, which I'm also moving to `dp2px`.

The arguments and arithmetic stay as they are. `dp2px` returns an int, so the rect fields and `handLeft` keep integer math. `rx` is still computed as integer half-height plus an int and then widened to float. The `barTop` cast also stays. One thing I can't confirm from here: whether the old `dp` rounded the same way as `UiUtil.dpToPx`. If the rounding differs, a pixel could shift on fractional densities, so that implementation still needs a look.

In the same sweep, InstallButton moves to `dp2px` and `sp2px`, and HomeActivity's guide offset uses `dp2px(40f)`. Other callers of the old names probably exist elsewhere, and a project-wide search should catch them. A useful check is a unit or screenshot test that `dp2px` matches density × dp at a couple of densities, and that the pill rect for known text bounds is unchanged.